The player activity tests compare the requested screen orientation and the player view's resize mode against bare integers such as 6 and 3. Anyone reading a failure has to look up what those numbers mean, and the intent of each check stays hidden. The assertions should state their expected values by the framework's own names for landscape-sensor orientation and fill resize mode, so the tests read as documentation. The related local-videos test sets the SDK level the same way and could also use the named version code.

In PlayerActivityTest, the intent-handling test checks that after launch getRequestedOrientation() equals 6 and playerView.getResizeMode() equals 3. The rotate-button test also expects orientation 6 after screen_rotate_btn is clicked. Those values are SCREEN_ORIENTATION_SENSOR_LANDSCAPE in ActivityInfo and RESIZE_MODE_FILL in media3's AspectRatioFrameLayout. The behavior under test is fine. The problem is that the literals make a reader guess which orientation or mode is meant. A typo such as 7 versus 6 would also look plausible.

I'll swap those three assertions to use the named constants and add imports for android.content.pm.ActivityInfo and androidx.media3.ui.AspectRatioFrameLayout. The numeric values stay the same, so the tests assert exactly what they did before. They can't start failing or passing differently. The `modes` table in the rotate test still pairs the literals 4, 3 and 0 with drawables. I'm leaving it alone for now, because converting it means deciding whether an int[][] should become something richer. That's a separate, slightly larger edit. Probably 4 is zoom and 0 is fit, but I'd check against AspectRatioFrameLayout before relabelling them.

In LocalVideosTest, the ReflectionHelpers call that forces SDK_INT to 29 gets the same treatment with Build.VERSION_CODES.Q, which is the same value. The tests should keep passing unchanged. The only thing to confirm is that the imports resolve in the test classpath. The media3 UI artifact is probably already a dependency, since playerView is one of its views.